In the saved-media gallery, video tiles sometimes show a photo instead of their own video thumbnail. This happens once a tile that showed an image is reused for a video, for example while scrolling or when the list is reloaded with different contents. Each video tile should always show that video's thumbnail. Tapping a tile should still open the right item: a video player for ".mp4" files, the image preview for everything else, and nothing for section headers or footers. The adapter should also use the sectioned list's readable position and header/footer calls, so this code can be maintained.

When `GalleryAdapter` binds a video item, it builds a `RoundedBitmapDrawable` from the video thumbnail, turns off the circular shape, and sets it as the background of `holder.imageView`. It never touches the image view's foreground drawable or any image load still pending for that view. Image items are probably loaded into the same `imageView` with Picasso. So when a holder moves from an image to a video, the old picture stays drawn on top of the thumbnail background. Worse, a Picasso request that has not finished yet can land afterwards and overwrite it. Reloading the list with different contents recycles holders between images and videos often, so this will show up easily.

The fix belongs in the video branch of binding. I call `Picasso.get().cancelRequest(holder.imageView)` so no late image arrives, then clear the foreground with `setImageDrawable(null)`, and only then set the background thumbnail. I could switch videos to Picasso too and load the thumbnail through it. But the thumbnail is already a bitmap produced here, and the existing code uses the background for it, so cancelling and clearing is the smallest correct change. The image branch probably sets its own drawable through Picasso, which replaces whatever is there. I should still check whether it resets a leftover video background, because that could show at the edges of an image with transparency.

Several calls in this file use short, unclear names: `e(false)` on the drawable, and `c()`, `d()` and `b().a()`/`b().b()` in the click handler. I rename them to the library's readable methods: `setCircular`, `isHeader`, `isFooter`, and `getRelativePosition().section()` and `relativePos()`. The fragments that build this adapter need the same treatment for `setLayoutManager`, `shouldShowFooters` and `shouldShowHeadersForEmptySections`. The click logic stays the same. Headers return early. Footers, or `clickDisabled` on the adapter, return early too. A path ending in ".mp4" starts `VideoActivity` with `boolean_videogallery`, `video` and `timedate` extras. Anything else goes to `ImagePreview.start` with the adapter's storage path. One edge case remains: binding treats an item as a video by its name, while the click handler checks its path, so both must end in ".mp4".

A test should bind an image item and then a video item into the same holder. After the second bind, the image view's drawable should be null and its background should be the thumbnail drawable, even if the earlier image load completes late. It should also check that clicking a video item starts `VideoActivity` with that item's path and date, that clicking an image item opens the preview, and that clicking a header does nothing.